The notification and receiver code is hard to read because many local names say nothing or say the wrong thing. The smart-sense scheduling method takes parameters called `is` and `b`, so its Javadoc has to explain what they mean. The app icon drawable is spelled `appICon`. The alarm that rechecks app installs and removals is built from variables named after a microphone auto-blocker. Similar names like `intent1`, `mChannel`, `ap` and `pKg` appear in the receivers and the scanner. Each name should say what it holds, and behaviour must not change at all.

In this class, `scheduleSmartSense(boolean is, boolean b)` just forwards to `scheduleSmartSenseAlarm(is, b, false, "", 0, true)`. Its Javadoc has a second sentence that exists only to say that `is` and `b` are passed through as vibrate and requestedByUser. If I rename the parameters to `vibrate` and `requestedByUser`, the signature explains itself and that sentence can go. I keep the first sentence about firing at once with no message and the timed-block flag set. The call keeps the same argument order, so the `false, "", 0, true` tail stays exactly as it is.

In `getAppIconBitmap`, the drawable is called `appICon`. It is a plain typo, and a reader could take it for a different variable. I rename it to `appIcon` everywhere in that method. That covers the `instanceof BitmapDrawable` check, the cast, the intrinsic size check that falls back to a 1x1 ARGB_8888 bitmap when width or height is `<= 0`, the sized `createBitmap`, and the `setBounds`/`draw` calls. The logic, the early return of the drawable's own bitmap, and the `NameNotFoundException` catch all stay the same.

The Oreo-only block further down schedules `AppAddRemovedReceiver` 15 seconds ahead using `appChangeRequestCode`. Yet its Intent and PendingIntent are named `microphoneAutoBlocker` and `microphoneAutoBlockerPI`, which suggests a different feature. I rename them to `appChangeIntent` and `appChangePI`. The request code, the `FLAG_UPDATE_CURRENT` flag, the cancel call, and the `setExact`/`set` branching on `isAtLeastKitKat` do not change. Because the PendingIntent identity depends on the component and request code, not on local variable names, the existing scheduled alarms still match and the cancel still works.

I could also rename the methods themselves, or merge the duplicated alarm code, but that would touch call sites and behaviour in ways a naming cleanup should not. I limit this to locals, parameters and fields that are private or package-private. `scheduleSmartSense` is public, but renaming its parameters does not affect callers in Java.

The same kind of cleanup goes into neighbouring files. In `NotifyEventBroadcastReceiver`, the field `intent1` becomes `launchIntent`, and the local `LaunchActivity` becomes `settingsIntent`. In `AppAddRemovedReceiver`, `mChannel` becomes `channel` and `ap` becomes `preferences`. In `MicPermissionScanner`, the parameter `pKg` becomes `packageName`. That rename collides with an existing loop local called `packageName`, so the loop local has to become `runningPackage`. I also need to make sure every use inside that loop now points at the intended variable, because a missed reference would compile and still compare the wrong package. I leave the log text with its "Packaage" spelling and the misleading `getCameraCount` preference name alone. The latter is persisted and documented by a comment, so renaming it goes beyond this job.

Since nothing should behave differently, the main check is that the project still compiles. For tests, I would pin down that `scheduleSmartSense(true, false)` reaches `scheduleSmartSenseAlarm` with vibrate true and requestedByUser false. I would also check that `getAppIconBitmap` still returns a 1x1 bitmap for a drawable with no intrinsic size. In the scanner, a test should confirm that matching running services against the declared services still marks the right entries, to prove the `runningPackage` split did not swap references.